When a product's price, stock or other details change, the product list does not redraw that row. Only the image and place id are compared. Also, after a delete, rows that shift position keep stale menu and switch state tied to their old position. Any field change, and any moved row, should redraw.

Right now areContentsTheSame in ProductDiffCallback compares only component2 (the image) and component3 (the place id) of the old and new items. Two products that differ in price or stock therefore count as having equal contents, so the adapter never rebinds them and the row shows old values. The row's menu and switch also capture the position the row was bound at. When a delete shifts later rows up, those rows are not rebound, and their handlers still point at the old index.

I'll compare the whole items with equality and also require oldItemPosition to equal newItemPosition. Adding more component fields by hand would break again the next time ProductModel gains a field. Whole-item equality probably relies on ProductModel being a data class, and that still needs a check. Requiring the same position means every row below a delete gets rebound. That costs some extra redraws, but it keeps the position-bound listeners correct. areItemsTheSame keeps matching on uuid, so moves and animations are still detected. I also need to update the class doc comment. Tests should cover three cases: a price-only change reports different contents, identical items at the same index report equal contents, and an identical item at a shifted index reports different contents.